In the Meishijie widget, stepping through the item list can push the position past the last entry, and the app then fails when it reads that item. Also, when an item's picture does load, the widget still shows the "no picture" placeholder instead of the real image.

While stepping through items, the loop wraps MeishiJieWidget_xiao.pos to the last index when it drops below zero. Nothing wraps it when it climbs past list.size() - 1, though, so the next list.get(pos) can throw. I'm adding an else-if that resets pos to 0 when it exceeds the end. That mirrors the existing lower-bound branch, so navigation becomes circular in both directions and still skips entries with a null title. The loop presumably terminates only because some item has a title; I haven't confirmed that, and an empty or all-null list still needs a look.

In the image update, the non-null bitmap branch decodes R.drawable.nopic and discards the fetched bitmap, which looks like a copy-paste slip. I'll pass the real bitmap through myUitil.toRoundCorner with radius 15. The else branch I leave for the placeholder case. A test should cover wrapping from the last item to the first, and that a loaded bitmap reaches widget_pic_xiao.